The skill description sheet shows a skill's name, chatbot, text, price, a scrap toggle and a start button, but it has no way to gift a skill. A received gift code also does not lead to the gifted skill's sheet. Instead, the app opens a separate gift dialog. Two things are wanted. First, a giftable skill's sheet should offer a gift button that opens the pay-and-share gift dialog. Second, opening a received gift code should show that skill's sheet with the gift's expiry info, and its button should redeem the code and then start the gifted skill's chat. Gifting matters for both the giver and the receiver.

Today SkillDescriptionBottomSheet loads a SkillDescription by seq, fills in the name, chatbot, text and price, toggles scraps through ReportRepository, and starts the chat through startSkill, which opens ChatroomActivity and dismisses itself. It knows nothing about gifts. On the receiving side, MainActivity's completedStatus observer takes the CheckSyraVexResponse's skillDescription and shows SyraVexDialogFragment. That is the wrong destination for someone who was given a skill and wants to open it.

The gift rules already live in SkillDetailViewModel. It exposes whether the skill is giftable (hasGiftLive), a received gift's info (giftInfoLive), and a one-shot code event (giftCodeLive). It also offers showGiftDialog, openGiftCode, setGiftInfo and setDescription. I could write giftability and redemption logic directly in the sheet. I would rather build the view model lazily inside the sheet so that both screens follow one set of rules. Its constructor wants a SkillRepository, the scrap repository, a PremiumSkillRepository, the gift repository (SyraVexRepositoryImpl), AppSession, TokenRepository and a RelatedSkillListener. For the repositories' failures I pass a FailHandler that routes to handleDialogFailure. The listener is awkward. The sheet has no related-skill list, so most callbacks stay empty. The gift dialog probably reaches the screen through onLoadMore when showGiftDialog runs, so that callback shows SyraVexDialogFragment for the current description's chatbot. The mapping is unclear from the names alone, and I still need to confirm it against the view model before relying on it.

The sheet gains an optional giftCode argument, which the companion's show accepts as a new trailing parameter. With no code, the start button behaves as before. With a code, it calls detail.openGiftCode, and the resulting giftCodeLive event (wrapped in EventObserver) calls useGift. That function redeems the code with useSyraVex through a FallbackApiErrorObserver, so a refusal shows the app's usual error. On success it starts the skill, passing the returned syraVexInfo into ChatroomParams. startSkill therefore takes an optional gift, defaulting to null, so the plain path is unchanged. In load, when a code is present, I call checkSyraVexCode and hand the info to setGiftInfo. showGift then reveals the expiry text through setExpiredDateImpl and relabels the start button with gift_skill_open. show also passes the loaded description to detail.setDescription, which is probably what drives hasGiftLive.

Edge cases: the gift button shows only when hasGiftLive is true and no gift code is present, because a receiver should not be offered a re-gift from the redeem sheet. showGift returns if the view is gone. startSkill still returns if the description has not loaded. If the code check fails, the error is only printed and the sheet stays a plain description. That is acceptable for now, but it should be revisited.

Other changes go with this one. MainActivity's completedStatus now reads syraVexInfo and opens SkillDescriptionBottomSheet with tordaVelSeq, the SYRAVEX deep-link target's name as referral, the gift's name as title, and its code. It drops the SyraVexDialogFragment import. The sheet's layout needs a gift button (skill_description_gift) and an info text (skill_description_gift_info), both hidden by default, and the gift_skill_open string must exist.

Tests should pin down both directions in the Robolectric results suite, the J14 job for gifts given and received. On a giftable skill the gift button is visible and opens SyraVexDialogFragment. A received code opens the sheet, not the dialog, with the gift info visible and the button relabelled. Tapping that button uses the code and starts ChatroomActivity. A refused code shows the error, for example a toast, rather than starting the chat.